The reset-password screen's message handler switches on bare numbers such as 1004 and 1006, instead of using the shared definitions that name what each message is. Readers can't tell which API reply a case handles. A typo or renumbering would slip through silently. The handlers should refer to the shared message names.

In RestPasswordFragment, baseHandleMessage matches on the literals 1004 and 1006. Both branches first dismiss the progress dialog. Then 1004 restarts the resend countdown, and 1006 returns home on success. Nothing ties those numbers to the values MappAPI actually posts, so I have to cross-reference by hand. The same pattern shows up across many fragments. I'd rather fix it consistently, pointing each case at the named constants in MessageDefine, the class MappAPI already uses (for example DATA_EXCEPTION_ERROR). Here that means importing MessageDefine and switching to DATA_MEMBER_VERIFY_CODE and DATA_MEMBER_FORGET_PASSWORD.

Before swapping anything I need to confirm that those constants really equal 1004 and 1006. That check matters because a mismatch would silently break the handler while still compiling. They must also be compile-time constants, or a switch won't accept them. The branch bodies stay as they are. The sibling fragments and the literal 1060 inside MappAPI get the same treatment. A test should pin down that verify-code and forget-password replies still reach these branches.